The main screen's bottom tab bar does nothing. Tapping a tab does not change what the container shows, and only the first button is ever marked selected. Each tab (route, playmate, trends, mine) should show its own page in the container and highlight its button, so the bar actually works for navigation.

Right now MainActivity only looks up the tab buttons and calls setSelected(true) on tabs[0]. No fragment is put into R.id.container, and no button has a click listener.

I'll hand the work to a small FragmentTabAdapter. It adds every fragment to the container in one transaction and listens on the buttons. On a tap it shows the matching fragment, hides the rest, and sets each button's selected state. Passing a null type makes it open on the first tab.

The adapter pairs fragments.get(i) with tabs[i] by index. So I build the fragment list and the button list together from a pages array in bar order, and I add a button only when its page is non-null. Because the two lists are built together, they stay parallel. A tab whose page is still null gets no listener and no entry in the container, which is better than crashing on a null fragment.

The pages themselves still have to be filled in. Until they are, the lists are empty and show() changes nothing. The explicit tabs[0].setSelected(true) then still decides what looks selected.

A test should check three things. Tapping a wired tab shows only its fragment. That button becomes selected and the others do not. On start, the first page is shown.